The auth model classes in app.auth2 still use kotlin.jvm.internal.Intrinsics for null-aware field equality in equals. The other auth classes are moving to the project's own zh helpers. AuthModel should do the same, so the auth models no longer depend on the Kotlin internal class for this. Equality must behave exactly as before: all nine fields compared, with expiresIn as an int.

Right now AuthModel.equals casts the other object and compares accessToken, idToken, refreshToken, tokenType, userId, customerId, encUserId and idpAccessToken through Intrinsics.areEqual. expiresIn is compared as a primitive int with !=. The comment in equals already says the String fields go through n_2.c, so the code is behind its own docs. AuthUserModel in the same package is getting the same treatment. The app.auth request classes switch to zh.Intrinsics instead, because they use that class for their non-null checks, not just equality.

I'll import zh.n_2 in place of the Kotlin Intrinsics import and call n_2.c for each String field, in the same order. The expiresIn comparison stays as it is. I'm assuming n_2.c is a null-safe equals with the same semantics as areEqual: two nulls are equal, and one null is unequal. I still need to check that in zh before relying on it. hashCode should need no change. A test should build two AuthModels that match field for field, including null values. It should check that equals holds, then change each field in turn and confirm equals turns false.